Tests that each build a fresh game host do not start from a clean game. Settings, counters and state flags left by an earlier test carry into the next one, so results depend on test order. Each new host should begin like a newly started process.

Today the GameHost constructor only sets up the MediaPlayer info provider and then builds ZCActivity. Robolectric keeps loaded classes between tests, so the many statics on GameView_new keep the values the previous test left behind. These include the music flag Yyue, the pause, exit and room flags, XLshu, pts and the PTc table, the item counts fangdajing, shizhong and TS, buyshu, and s_inGameState. For example, a test that turns music on can make rightSoftKeyStartsWithSoundAndMusicOff fail when it runs next.

I reset these in the host rather than in the game's onCreate, because the game itself relies on process start for its initial values, and I don't want to change how the app behaves. Each reset value has to match the field's initializer, and I still need to check that. The reset has to happen before buildActivity, so that the saved progress read at startup is applied on top of the defaults. I should also confirm whether any other static, such as s_GameState, needs resetting. Tests should pass in any order, and savedProgressIsReadBackAtStart should see the stored counts rather than values left by earlier tests.